The Robolectric tests for the soccer logo app duplicate the same assertion code. Several test classes read which drawable resource an ImageView is showing through the same inline shadow call. The menu test also checks the launched result screen field by field, even though the game tests already have a helper that does this. Every copy must be kept in line with the others, and a change in one place is easy to miss in the others. I want this checking code in one shared place, with the tests asserting exactly the same things as before and the redundant imports dropped.

MainMenuTest has its own static shownResource(ImageView) helper. It asks the Robolectric shadow of the view's drawable for getCreatedFromResId(). GameTest.mark does the same inline on oxImage. ResultTest does it again for the winning league button on a freshly opened menu. At the end of each league run, the menu test also takes shadowOf(game).getNextStartedActivity() and checks four things: the target class is GameResultActivity, leagueInfo, problemNum and answerCount. GameTest already has assertResult(game, league, questions, score), which probably covers the same checks, although I still need to confirm that its extras and class check match.

Play is already the shared helper class that every test uses. It has the looper idle, text reading, menu and answer helpers. So shownResource belongs there, next to idle, with the same body. I could leave it in MainMenuTest and have the others call MainMenuTest.shownResource, but that ties unrelated test classes to the menu test. Play is the neutral home. For the result intent, I call GameTest.assertResult(game, tags[l], clubs[l], clubs[l]). In the menu run every answer is correct, so the question count and the score are both clubs[l].

Once these call sites move, MainMenuTest no longer needs the shadowOf static import, Intent or ImageView. In ResultTest the ImageButton local and its import go away. The call passes findViewById straight into Play.shownResource, and the generic return type should infer ImageView there. Play needs ImageView and shadowOf imported, which it probably already has for its other helpers.

While I'm in the quiz loop, I'll store Play.shownClub(game) in a local `club` variable and use it for both the contains check and the asked-set check. This avoids asking for it twice, and both assertions are sure to use the same value. The behaviour has to stay the same. The tests should still show the plain logos first and the seria_a_win logo after the preference is set, and still check the win logos in ResultTest and the O/X mark in GameTest. Running the existing suite and getting the same passes is the check.